In the transactions withdrawal bottom sheet, the negative button only closes the dialog and never cancels the withdrawal. Tapping it should cancel the withdrawal and then dismiss, and the cancellation should appear in the pending-withdrawals list on the transactions screen the user returns to.

Right now TransactionsBottomSheetDialog gets its TransactionsViewModel from navGraphViewModels scoped to R.id.navUnderdogDialogGraph. onNegativeClick just calls dismiss(). So the cancel CTA does nothing beyond closing. Even if it called into that view model, the instance is probably not the one the transactions screen observes, so the pending list would not change. The filter dialogs are being moved to account_nav_graph to share the screen's TransactionsViewModel. I want this dialog on that same graph too, so a cancel reaches the instance the screen collects pendingWithdrawalItems from.

For the click itself, I route onNegativeClick through TransactionsBottomSheetDialogCallbacks(this, 0). That handler should cancel the withdrawal and then dismiss, which mirrors how CancelPendingWithdrawalBottomSheetDialog now dispatches through its own action object. One edge case: navGraphViewModels throws if account_nav_graph is not on the back stack when the dialog opens, so I still need to check every route into this sheet. A test should pin two things: after tapping negative, the cancelled withdrawal leaves the screen's pending list, and the dialog is dismissed.